Several test classes each keep their own private helper that collects the primary keys of a set of DynamicObject records into a set of Longs. The copies are duplicated and written slightly differently. The shared test record utilities should offer this once, so tests stop re-implementing it.

Today ToolRequireCardUtilsTest and ProductConfigureBackHelperTest each define a private static ids(DynamicObject...) that builds a HashSet of each record's getPkValue() cast to Long. One uses a loop and the other uses Arrays.stream. Other tests probably need the same thing. Records already holds shared helpers such as save, row, load, store and unique, and tests use save and row through static imports. So the natural home is a public static ids there with the same signature. Callers then only swap their private method for a static import, and no call sites change. I keep the behaviour identical: a HashSet, so duplicates collapse, and an unchecked cast to Long. A record whose key is not a Long would still fail with a ClassCastException, as it does now.

In both tests I delete the private copies and import Records.ids statically. I drop the imports that become unused, HashSet in both and Arrays in the helper test. Set stays imported wherever it is still used. Other test files with similar copies still need a look. The existing assertions that compare id sets already cover the shared helper, so they should keep passing unchanged.